The home screen's document counts go stale. When documents are still processing and I open the Library, the Library's poll sees them finish, but going back Home still shows them as not ready. Home should reflect finished processing without needing another upload or a restart.

Right now HomeRefreshCoroutine refreshes the home list only when ProgressManager's stateFlow `running` flag turns from true to false, meaning when an upload ends. The library's UploadPollCoroutine keeps polling while any item is in state 1, 2 or 5 and then just breaks, so nothing tells the home that processing finished. The home keeps showing something like "ready: 0". I'll put a MutableSharedFlow<String> called documentEvents on ProgressManager with extraBufferCapacity = 1. The poll calls tryEmit("documents") right before it breaks. The home merges that flow with the existing upload-end flow into the same HomeStateCollector. I'm not using the StateFlow for this, because a status field would need clearing and could replay stale values.

tryEmit with a buffer of one won't suspend the poll, and dropping a duplicate signal does no harm. One edge case: the poll also breaks when the list is empty, and that path emits too, which is fine. A test should show "Documents: 1, ready: 0", then visit Library, flip the status to ready, wait, return Home and expect "ready: 1".